The alert dialogs on the sign-up screen, and on the other auth and account screens, use dismiss handlers with unclear numbered names such as SignUpScaffoldWithTopBarClosure3x2. These names say nothing about what the handler does or which dialog it belongs to. I want names that say both, without changing how any dialog behaves.

In ScaffoldWithTopBar, the error dialog passes SignUpScaffoldWithTopBarClosure3x2 as onDismissRequest and the general alert passes SignUpScaffoldWithTopBarClosure3x5. Both are internal Function0<Unit> objects whose invoke does nothing, so tapping outside either dialog does nothing. The problem is only readability: a reader has to open each object to learn that it is an empty no-op. The sign-up screen also shares this pattern with the login, email, OTP, password and contact-update screens, which use similar numbered closures or Ignore… names. I'll rename them all to a consistent Empty…DismissAction scheme that names the screen and the dialog.

I'm keeping the stateless object approach rather than switching to inline lambdas, because the screens already rely on these shared singletons. Renaming the existing files is cheaper than adding new ones. Since every body is an identical empty invoke, it doesn't matter which renamed file ends up holding which new name. Every reference in the package must be updated. Compiling the project is the main check, and a UI test should confirm that a dismiss request still leaves each dialog open.